The intimacy level holder for already-unlocked levels, UnlockViewHolder, no longer builds against the current shared utilities. The display, view-utility and resource references it imports point at old package locations, and the density helper it calls has been renamed. The sibling holders and dialogs are being moved over to the current layout at the same time. This holder should compile again, and its tiles should keep the same size and icons as before.

UnlockViewHolder sizes each tile from the shorter screen edge. It subtracts 74dp, converted through DensityUtils, divides by three, and sets the height to width × 10 / 9. It then picks the wechat icon for the max level and the shared unlock icon for every other level. The imports still name the old spots: `display.DensityUtils`, `display.ScreenUtils`, `app.viewutil.ViewUtilsKt`, and the nested `R$drawable` class. The density call is still `dp2px`. The utilities now live under `app.display` and `viewutil`, and the conversion method is `dpToPx`, so the holder has to follow.

I'm keeping this to the same mechanical migration that LockViewHolder, NextViewHolder and CurrentViewHolder get. Importing `com.dalnedex.tt.user.R` and writing `R.drawable.…` is the normal way to reference resources, and it avoids naming the nested class directly. I'm not touching the sizing formula or the icon choice. A rename must not change behaviour, so I assume `dpToPx` rounds the same way `dp2px` did and will confirm that. Any other callers of `dp2px` or the old packages in the project still need a look.

A test should fix the tile size for a known screen. The comment's example is a 1080px edge at density 3, which gives 286 × 317. The test should also check that max-level and non-max-level items get the two expected drawables.